In the composer, `compose` and `recompose` each repeat the same setup and teardown around a pass over the slots. Copies like this can drift apart. Both entry points should go through one shared definition of what a pass does, with no change in behaviour for either.

Right now `compose` and `recompose` each do the same things. They reset `cursor` to 0 and set `inserting` from whether `slots` is empty. Then they run their own work: `compose` invokes the content lambda, and `recompose` invokes each top-level scope's `block` with 1 over a copy of `scopes`. Afterwards both trim the single root node and reset its `childIndex` to 0. The only thing that differs is that middle step, so a private inline helper that takes the body as a lambda captures it exactly. Making the helper inline avoids allocating a closure for each pass. Both public functions become expression bodies that delegate to it.

The order must stay the same. The reset has to happen before the body runs, because `inserting` is read during composition. The trim has to happen after, so that children missing from this pass are dropped. `recompose` still iterates `scopes.toList()`, so a scope that registers itself during the pass doesn't disturb the iteration. In a related place, `Composables.set` probably shrinks to a single `composer.changed(value)` check. Whether that matches the old check of `inserting` or a differing remembered value plus `updateRememberedValue` still needs a look. Tests should cover three things: a first compose inserts, a later compose reuses slots and trims removed children, and recompose produces the same tree.